The code turns table cells and strings into ints through the Integer constructor, which is deprecated. This produces compiler warnings and will break once the constructor is removed. The goal is to parse these numbers in the current idiomatic way. Behaviour on bad input must stay the same.

In SkittleAlley, three places build an int from text with new Integer(...).intValue(). One reads a cell of modelH at nRow/nCol, cast to String. The other two parse a local raw. Each sits in a try that catches NumberFormatException. The Integer(String) constructor is deprecated, and the boxing step is pointless because we only want the primitive. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so the existing catch blocks still handle it. I prefer it to Integer.valueOf because no box is needed. A null string also ends up throwing NumberFormatException from parseInt, so that path does not change.

The same pattern exists in the Debug input handler and in the load routine that reads lastBufferIndex and the calcPins/pins pairs. I'm converting those too so the project builds cleanly. A test should pin down that valid digits parse to the same value and that non-numeric text still reaches the catch branch.